When the thread monitoring a job is interrupted, the job monitor swallows the interrupt and keeps polling the job's state until it finishes or the attempt limit is reached. It should stop promptly and leave the interrupt visible to callers, so shutdown and cancellation are not held up.

Today monitorJob catches InterruptedException around Thread.sleep(JOB_SLEEP_INTERVAL), logs it at debug level and carries on. That throws away the thread's interrupt status, so the monitor keeps reading the "state" link for up to MAX_ATTEMPTS passes. Nothing further up the call chain ever learns that someone asked the thread to stop. I want the catch to restore the flag with Thread.currentThread().interrupt() and then break out of the loop. I am not throwing here, because the method only declares ServerErrorException, and a wrapped exception would change what callers have to handle.

The edge case is an interrupt during the very first sleep, before any poll. Then the method returns null, and the doc comment's promise of "at least one poll" no longer holds, so I am rewriting the comment. Callers of monitorJob still need a look, since they probably treat the return value as a real state string. A test should interrupt the thread before calling the method and assert three things: the result is null, few or no polls ran, and the thread's interrupt flag is still set afterwards.